When I pick a day in the catch-up ruler and a time, the date used for the request is computed in UTC. Near midnight it can fall on a different calendar day than the day buttons and programmes shown in local time. Playback should use the date the viewer sees.

getSeconds builds the date part of the request from a Calendar taken in UTC, moves it back day days, and formats it as yyyy-MM-dd with a formatter also pinned to UTC. The time part comes from timeFromRuler, which the ruler shows alongside programmes in the device's zone. For anyone not on UTC there is a window around local midnight where UTC is already on the next or previous date. The request then pairs the local time with the wrong day, and playback jumps by about a day.

The fix is to take the Calendar in the default zone and drop the UTC setting on the formatter. Its default zone then matches the date. Converting the ruler time to UTC instead would mean touching every caller and the display, so aligning the date is the smaller change. The rest of getSeconds, which turns the date and time into seconds, still needs a look to confirm it parses in the same zone. A test should fix the default zone to an offset like UTC+5, set the clock just after local midnight, and check that day 0 gives the local date.